The element parsers compare reader node types against bare numbers (15 for end element, 1 for element). This is hard to read and needs comments to explain. Every parser loop, including BulletAutoNumber, should express these checks by the node-type name, without any change in parsing behaviour.

In BulletAutoNumber's read loop, the exit test checks getNodeType() != 15 together with the local name matching elementName. The branch inside checks getNodeType() == 1. The same pattern is repeated across many ElementBase3 subclasses, and several of them carry comments just to say that 15 is EndElement and 1 is Element. I want the comparisons to use XmlReader's named constants, END_ELEMENT and ELEMENT. I assume those constants exist and hold the same values, but I still need to confirm that before relying on it. Rewriting each loop into a shared helper would be a bigger change and would touch the skip-flag logic, so I'm keeping this to a one-for-one substitution.

The skip/isEof handling and the short-circuit order of the conditions stay exactly as they are. The other parsers that use the same loop get the same edit. Their now-stale numeric comments are worth revisiting later. A test should confirm that a nested child element is still skipped and that the loop still stops at the matching end element, including for an empty element.